When an HTML page carries both a subject meta tag and a description meta tag, the DOCX output must keep them as two separate core properties. Nothing checks this today, so the two could end up merged or one lost without anyone noticing.

The DOCX tests in OutputFormatsTest render the shared HTML fixture through the render helper. None of them opens the package's docProps/core.xml to see how document metadata is written. Subject and description are easy to confuse, since both are free text describing the document. A mapping that sends the description meta into dc:subject, or one that lets the description fill in for a missing subject, would go unnoticed. I still need to look at how the DOCX writer maps these meta names. This piece of work only adds coverage and leaves the writer itself alone.

For the test, I inject the two metas right after the title by replacing the closing title tag in HTML, and I give them distinct values, "Sales" and "Figures by region", so a swap or merge shows up. I walk the zip with ZipInputStream and read the core.xml entry as UTF-8. I first assert the entry exists, then assert the exact dc:subject and dc:description elements. I pass the full XML as the failure message so a mismatch shows what was actually written.